The lock-status notification no longer matches the app's settings. The app object now tracks the active smart lock by its id, not by a package name, and it reports the lock switch through a renamed accessor. The notification code still calls the old lookups. It should show the active smart lock's title, and the correct locked or unlocked tips, so that users see the true state.

The notification helper builds its remote views in two places that need the active smart lock. One is the ongoing notification branch and the other is showSmartLockNotification. Both fetch a SmartLockInfo through getSmartLockManager().getSmartLockInfo(AppLockApplication.getInstance().getSmartLockPackage()). The plain lock branch checks isAppLockEnabled(). Elsewhere the app is moving to isLockEnabled() and setLockEnabled(), for example in the Bluetooth unlock manager and in relockAll. Smart locks are also handled by their numeric id, as with the canceled-id check in applySmartLock. So the helper should resolve the lock with getSmartLockById(getSmartLockId()) and gate the tips on isLockEnabled().

I am keeping this a straight rename at each call site rather than adding a package-to-id shim. Adding a shim would keep two sources of truth. One edge case needs care: getSmartLockById may return null if the stored id no longer matches any lock, and appInfo.getTitle() would then throw. That still needs a look. A test should check two things. First, with a stored smart-lock id, the notification shows that lock's title. Second, turning the lock switch changes which tips text appears.